The last-charged list item on the station detail screen no longer builds. The shared expandable list item and the text composables have had their parameter names changed, and this call site still passes the old names. Update it so the screen compiles and behaves as before.

CPLastChargedListItem passes the vehicle info composable to CPExpandableListItem through a named `content` argument. ChargedVehicleInfoItem calls CPRegularMediumPrimaryText with `string =` for the last charging date. Across the codebase, call sites are moving to a single set of names. The expandable item now takes `collapsedStateContent` for the always-visible part. The text composable used here, CPRegularMediumPrimaryText, now takes `text` and `color`. The price section already uses `collapsedStateContent` this way, and the EV details and about sections use `text` and `color`. So this file needs the same two renames and nothing more.

Only the names change. The positional arguments (the two `false` flags and the "StationDetailLastCharged" tag) stay the same. The date is still shown exactly as supplied, with the textFade color. Other call sites that still use older names probably need the same treatment, so I should search for them. A test should check that this item still renders the date text with the same content and tag.